In step 2 of the biological summary, entering a urine quantity that is not a valid number (for example a lone comma or stray letters) makes the app crash when moving on. Any non-numeric urine quantity should be handled like an empty field, so the user sees the usual error instead.

Right now `validateData` only checks `urineQuantity.isEmpty()`. Any non-empty string goes on to `replace(",", ".").toDouble()` inside the `LiquidInfos` construction. That call throws `NumberFormatException` on input like ".", "12a" or a lone comma, so text that is present but not a number brings the screen down instead of calling `view.onEmptyField()`. The two weight-gain fields already use `toDoubleOrNull()` and simply come out as null, so only the urine field is exposed.

I'll parse the urine value once with `toDoubleOrNull()`, still replacing the comma first, and branch on null. Empty, blank and malformed input then all go through `onEmptyField()`, and the parsed value goes straight into `LiquidInfos` without parsing twice. I'd rather not keep `isEmpty()` and add a try/catch, because that is clumsier and duplicates the error path. Tests should check that "", ",", "abc" and "1,2,3" call `onEmptyField`, and that "1,5" passes 1.5 to `requestNextStep`.